The web view setup in the Amazon history screen has leftover statements that do nothing. One branch of a click handler also stores the Keepa search URL from urlText in a local named `host`, which misleads readers. The setup code should be cleaned up so it reads clearly, without changing what either web view loads or how the screen behaves.

Both amazonWebView and keepaWebView are configured with a run of getSettings() calls. After the scroll bar style is set, each has a bare getSettings() call whose result is thrown away. That call has no effect, so I can delete it. Each view still gets the same settings, background colour and load order.

In the else branch of the click handler, urlText's contents go into a local called `host` and then into keepaWebView.loadUrl. The comment there already says urlText holds a full Keepa search URL built in onReceivedTitle, not the Amazon address, so `host` is the wrong name. I could rename it, but the variable is used only once. Passing urlText.getText().toString() straight to loadUrl is simpler. The productButton.performClick() after it stays as it is.

Compare2Activity has the same stray getSettings() lines on its Amazon, Flipkart and Snapdeal views, so I'll clear those too. Its amazonWebView findViewById there also seems to be a repeat of an earlier assignment. I should confirm the field is set before that block before dropping it. Nothing here should change behaviour. A check that tapping the control in that branch still loads the Keepa URL from urlText, then triggers productButton, covers it.